On the motion record screen, a month's records sometimes land in the wrong section. This happens when the user taps another month before the previous request returns. Each response should fill the section it was requested for, whatever is selected when it arrives.

Today getMotion takes only the createTime, sent as a decimal string. The successful result is posted as a bare list to motionData. The activity's observer calls setData with its current index field. That field can change between loadData firing and the response coming back, for example when onClickSection moves the selection. A late response is then written into whichever section is now selected. The view model holds no record of which section asked.

I'd rather carry the index with the request than try to guard the activity's field. So getMotion takes the index, and motionData holds a pair of index and list. The observer then routes by the pair's first element. Cancelling or ignoring stale requests would also drop valid data for the earlier section.

The activity's loadData and addObserve have to pass and unpack the pair. Any other callers of getMotion or motionData probably need a look too.

A test should fire two requests for different indices and resolve them out of order. Each list should still land in its own section.